The custom views, including the glowing story view, reach their layout and id resources through the single top-level resource class. The wanted outcome is that each view depends only on the specific resource groups it actually uses. That keeps references narrower and consistent across all the affected views, without changing what any view inflates or looks up.

Right now the file imports `com.facebook.R`. It calls `setContentView(R.layout.glowing_story)`, then fetches `loadingStoryView` through `getView(R.id.loading_story_view)`, and then builds the glow animation. This file only touches the layout and id groups. So the narrowest fix is to import those two nested classes directly and reference them by their own names. I am not keeping a broad import of the aggregate class. The `$` form of the names is unusual, and I am following the form the neighbouring views use for the same switch.

The same edit goes across the sports, fitness, video plugin, payments, tombstone, event substory, friend selector and composer views, and probably more. For each file I need to check whether it uses any other resource group, such as strings or dimensions. If it does, that group needs its own import, or the file stops compiling. The order stays the same: `setContentView` still runs before `getView`. A test should inflate `GlowingStoryView` and assert that `loadingStoryView` is non-null and of the right type. It should also check that the glow animation still gets created.